When the player reaches a world corner, the decision to skip loading a neighbouring world is made from the tile the player came from, while the border tests use the current tile. Corners should be judged on the tile the player actually stands on, matching the border logic.

Right now doWeneedtoLoadanotherWorld reads pre_isoX and pre_isoY into x and y. It returns early when both are zero, and the corner checks against worldSizeX-1 and worldSizeY-1 also use those values. The comment above the corner checks says the border tests further down use the realtime position. So the two halves of the method disagree. A player who has just stepped onto a corner tile is judged by the previous tile, which is not a corner, so the corner guard does not fire. The border tests then see a realtime edge position and may try to load another world where none should load.

The least invasive fix is to read isoX_Realtime and isoY_Realtime into x and y, so every check in the method uses the same position, and to update the comment to match. I could also change the border tests to use pre_iso. That would keep the lag everywhere, though, and the goal is to respond to the current tile. The early return at (0,0) now also uses the realtime origin, which probably means the top-left corner is skipped as intended. It still needs a look whether pre_iso is needed elsewhere in this method. A test should put the player's realtime position on each of the four corners with a different pre_iso, and assert that no world load happens.